The app calls its backend over plain HTTP. That includes the follow/unfollow toggle and the active-user lookup on the suggested-users guide screen. These requests, which carry the user's key and ids, should go over HTTPS. The endpoints and the behaviour should stay the same.

In this activity, the follow button picks set_follow when li.status_follow is 0 and set_unfollow otherwise. It passes li.id_user through AksesDataServer. The screen also loads the active user by sending User.key in a GET to get-user-active. All three URLs are hard-coded with the http scheme. The fix is to change only the scheme to https. Paths, parameters, HTTP methods and the follow/unfollow branch stay exactly as they are.

A single shared base-URL constant would be neater. But every caller across the project writes its own literal, and many other screens need the same scheme switch. For now, editing each literal in place keeps the change mechanical and easy to review. I should grep for any leftover "http://" calls. I also need to check that AksesDataServer handles TLS connections. A test should confirm that both branches of the follow toggle and the active-user request reach the https endpoints and still parse their responses.